When a page asks for domain data that was never stored, the reply it gets back is not well defined: a bare null goes through the reply path. The page should get a consistent "no data" answer, in the same JSON form as other replies, so it can reliably tell a missing entry apart from a stored value.

Right now DataService reads the entry with getStorage().getDomainData(domain, key). Storage signals a missing entry with the string "nonexistence", and in that case the code calls sendUserData(null). That bare Java null says nothing about how it should appear in the JSON the page receives. It is also probably ambiguous now that sendUserData is likely taking JSON-element values from other callers, so the missing case should follow the same convention.

I'll pass Gson's JsonNull.INSTANCE instead and add the import. The intent is that the data is null and left out of the JSON. I'm not inventing a sentinel string, and I'm not passing "nonexistence" through, because that would leak a storage detail to the page. I still need to check that sendUserData accepts a JsonElement and really leaves JsonNull out of the JSON. I'll also update the comment to say this.

A test should cover two cases. A stored value must come back unchanged. A missing key must produce a reply with no data field and no "nonexistence" text.